When the org config remaps an invoice sync request to a different org, the resolved tenant id goes back onto the request, but its tenant code does not. Sharding still uses the stale code from the request, so records can be routed inconsistently with their tenant id. Sharding should follow the remapped tenant.

In InvoiceSyncHandleService, when an orgInfo is found, the method overwrites the local tenantCode, tenantId and orgId. Afterwards only tenantId is written back to invoiceSyncHandleDTO via setTenantId. The existing comment says the tenant code used for sharding is still read from the DTO. So after a remap the DTO carries the new tenant id but the old tenant code, and any sharding keyed on the DTO's code picks the wrong tenant's shard. The entityMap then gets the new tenantId, which makes the mismatch worse.

The smallest fix is to call setTenantCode(tenantCode) inside the branch where the config replaced the values. That way the DTO's tenant code stays untouched when no remap happens. I could instead change the sharding path to read the local variable, but the sharding code reads the DTO. Fixing the DTO keeps that single source of truth, and I update the comment to match. A test should remap to an org with a different tenant code and assert that the DTO's tenant code and tenant id both reflect orgInfo. When no remap happens, both should stay unchanged.